Setting the kickoff position to exactly 35 while touchbacks on kickoffs are off does nothing. No warning appears and the value is not stored as set, so the written ROM keeps its old kickoff bytes. A kickoff from 35 should be accepted like any lower yardline.

In set_kickoff_position, the refusal branch fires when kickoffposition>35 and kickoff_touchbacks is false. The accepting branch requires kickoffposition<35 or kickoff_touchbacks. A value of exactly 35 with touchbacks off satisfies neither, so kickoff_position_B is never set and no message is shown. The existing comment even says so. The refusal only exists because of positions above 35, so changing the accepting condition to <=35 closes the gap and leaves the refusal unchanged. I'll also reword the comment to say every other position is accepted.

The test turns touchbacks off if they are on, then sets 30 first so that 35 is a real change and not a leftover value. It writes the ROM and pins the kickoff bytes for position 35 at 0x247B9 and 0x24031. While in that file, I'll also fix the misworded clock-rate and pitch-loft prompts.